The per-code-seat show counts reset every day, so adShowCountLimit acts as a daily cap. The limit is meant as an overall cap on how many times a code seat's ad is shown, not a per-day one. After the first day, a seat that has already reached its limit gets shown again. Counts should persist across days.

Right now showCounts() opens the "ssp_show_count" preferences and compares a stored "day" key with System.currentTimeMillis() divided by DateUtils.DAY_IN_MILLIS. When the two differ, it clears every count and writes the new day. That day index is based on UTC, not local midnight. The result is that the count bumped by the increment method only covers one day, and adShowCountLimit becomes a daily limit. The intended meaning is a total limit, so the wipe on day change is the real cause. Switching to a rolling window or a date keyed per seat would just keep some other kind of reset, so I'm removing the reset entirely. showCounts() will simply return prefs("ssp_show_count").

Edge case: a file that has already been rolled over still holds a leftover "day" long. It no longer matters unless some code seat is literally named "day", and I think that's unlikely. I'll drop the DateUtils import. I'll also fix the class comment and the currentShowTimes field comment in ConfigCodeSeatDTO so they stop saying "当天". A test should record shows and then move the clock past a day boundary. It should check that the count stays the same and that the limit still applies.